TeamUserSelectCallback uses placeholder-style names, the constructor parameter fragment2 and the local string, which say nothing about what they hold. That makes the mention-selection callback harder to read and maintain. The wanted outcome is descriptive names in this class, with no change in behaviour.

The constructor takes fragment2 and assigns it to this.fragment. In callBack, the Object argument is cast to a String named string. When fragment.selectForMention is false, the code checks whether that value equals "踢出禁言" and, if so, reloads the user list for fragment.teamId. When it is true, it posts "mlmainDisplay", posts the mention message with the value appended, and removes the last drawer fragment. The names carry no meaning: the value is the user's selection. I am giving the parameter the same name as the field, which is fine because the assignment already goes through this.fragment.

I am renaming string to selection. This is purely a rename, part of the same cleanup as position and id in the item-click listener and the named maps in the popup jump listener. The cast, the string literals, the branch order and the early returns all stay as they are, so message text and behaviour are unchanged. A test should check both branches: with selectForMention false and "踢出禁言", getUserList is called with teamId; with it true, both messages are posted, the second with the selection appended.